Two test classes, AppStart and ForumStatisticsFragmentTest, each repeat the same steps for opening the forum statistics screen from the main screen. The duplicated sequence should live in one shared place so that the tests cannot drift apart and later tests can reuse it.

Right now AppStart does the following after printing the account and forum cards. It casts card_forum to CardViewNative, clicks its last child, takes the next started activity from shadowOf(app()), builds ForumStatisticsActivity with Robolectric, and calls settle(). ForumStatisticsFragmentTest.open() repeats the same steps, except that it first stores the intent in a local. The duplication exists only because no helper was written. TestForum already holds shared utilities such as settle(), print and app(), and AppStart imports it statically, so a static method there that takes the MainActivity fits.

I'll have the helper return ForumStatisticsActivity rather than Activity, because the fragment test assigns the result to a typed field. It has to throw InterruptedException like settle(). After the move, AppStart no longer needs the shadowOf or ForumStatisticsActivity imports, and the fragment test no longer needs Intent. The imports for shadowOf, Robolectric, MainActivity and ForumStatisticsActivity go into TestForum. The tests should behave exactly as before, and the existing fragment tests passing is the check.